In forum posts, the plain words around a web address come out in the link colour and underlined, so the whole post looks like one big link. Only the address itself should look like a link. The rest should keep the text's own colour and have no underline, while still taking the row's click.

The function that links web addresses puts a copy of clickSpan over each plain range, because a span object can mark only one range. That copy passes onClick through to the given span, which is what I want. It also passes updateDrawState through. A ClickableSpan's default drawing probably sets the link colour and the underline, so every plain range gets painted as a link. The cure is for the copy to take the clicks and draw nothing, by making updateDrawState empty. I don't want to change the given span instead, because callers may use it elsewhere, and the copy is the only place that sees the plain text.

The unit test should check three things. The first character keeps the paint's own colour. It is not underlined. A character inside the address still takes the link colour. The existing check that a click on the plain text reaches the row handler must still pass. The activity test can check the same on a real forum post. It should first check that the text colour and link colour differ, so the colour checks mean something.